The banner adapter builds each page's RoundImageView with two calls, x and z, whose meaning is unclear. The banner pages should show their images with rounded corners of 3 dp, configured through RoundImageView's own, readable settings.

In onCreateHolder, RoundBannerAdapter creates a RoundImageView in code and then calls x(SizeUtils.dp2px(3.0F)) and z(1). The names do not say what they configure. The 3 dp value reads like a corner radius, and the 1 reads like a shape mode. I probably cannot rely on those names to match RoundImageView's real API. I want to state the intent directly: set the radius to dp2px(3.0F) and set the type to the round-corner mode. I will call RoundImageView's radius and type setters rather than guess at x and z.

The Kotlin BannerImageAdapter2 builds its image view the same way, so it needs the identical fix to keep both banners looking alike. The layout params stay MATCH_PARENT in both directions, and the centre-inside scaling stays as it is. A test should create a holder and confirm three things:
- The radius equals dp2px(3).
- The type is the round mode.
- The layout params still fill the parent.